The parameter names on the defect-query, product-detail-list and reel-detail calls do not match what they actually carry, at any layer. The action interface names DetailDatas_Action's inputs CompanyId, WorkShopId, StartDate, EndDate. The implementation calls them ID, type, mode, dateticks, and the API layer uses qrcode, checkuser, pageindex, crdate. All of them are plain Strings, so a caller who passes them in the wrong order still compiles, and nothing in the names shows the order. I want each layer to name these inputs after the request fields they fill, and the doc comments to describe them correctly.

Right now the action interface declares DetailDatas_Action and ProductdateilDatas_Action with four Strings. The first is named CompanyId/WorkShopId/StartDate/EndDate in one and companyId/code10/code11/now in the other. DateilMessages_Action takes companyId and code10. StartApi declares the backing API methods with similar names, and DATEILMESSAGES_API takes CompanyId and Date. StartActionImpl then renames them again (ID, type, mode, dateticks; ID, companyid) before passing them through unchanged. The only place the real meaning shows is StartApiImpl, where the values go into a JSONObject under companycode, checkuser or productid, pageindex, and crdate, or companycode and reelrecordid. The problem is purely in the naming. Because the types are identical, nothing protects the argument order, and the misleading names make it easy to get wrong.

I could wrap these values in small typed objects or reorder parameters, but that would ripple into every caller and change behaviour. The narrower fix is to rename parameters consistently across StartAction, StartActionImpl, StartApi and StartApiImpl after the JSON keys. That gives companyCode, checkUser or productId, pageIndex, crDate, and companyCode plus reelRecordId. Positions and types stay the same, so callers keep compiling and the requests sent are identical. The inline comments in StartApiImpl that explained "qrcode goes out as companycode" become redundant once the parameter is simply called companycode.

The doc comments need matching edits. Several claim LOOMDXIAOLV_Action38 and SUMDATA have "the same four inputs" as DetailDatas, and that PRODUCTDATEILDATAS_API has "the same parameters" as DETAILDATAS_API. After the rename, that is only true of the types. I'll reword them to say "four String inputs", and note that the product id takes the place of the check user. The warning that out-of-order arguments still compile stays, because it is still true.

Callers of these three actions probably pass values whose local names reflect the old labels. They need a look to confirm the real order is companyCode, then checkUser/productId, then pageIndex, then crDate. I'm not changing them here. A test worth having builds each request through the API layer and asserts that each argument lands under the expected JSON key in position order. That pins down the mapping the new names now document.